Several core classes carry a trailing "_2" in their names: CGraph_2, MelnoVia_2, Graph_2, Opcode_2 and RalvoTec_2. Their callers, the stack analysis in RalvoTec and the optimization passes among them, have to refer to these awkward names everywhere. The suffix says nothing useful and makes the code harder to read and search. The classes should go by their plain names (CGraph, MelnoVia, Graph, Opcode, RalvoTec), every user should refer to them that way, and behaviour should stay exactly as it is.

StackAnalysis imports CGraph_2 and MelnoVia_2. getInitialDepth takes a MelnoVia_2, the edge walk holds cnode.melnovia in a MelnoVia_2 local, and analyse takes a CGraph_2 and casts cnode.melnovia to MelnoVia_2 before it computes the start depth. The logic is fine. Only the type names change, because MelnoVia_2 is becoming MelnoVia (still extending Graph, formerly Graph_2) and CGraph_2 is becoming CGraph. Once those classes are renamed, this file stops compiling until its references follow.

I'm doing a plain rename, not adding aliases or thin subclasses under the old names. A compatibility layer would leave two names for one type, and casts like the one in analyse would keep depending on the old name. A rename touches every user at once: GlobalCopyPropagation, which also uses RalvoTec_2 and static helpers like MelnoVia_2.isGMEdge and nextGMNode, PeepholeOptimizations with Opcode_2, and probably more files. I'll grep the whole project for each "_2" name so none survive in imports, casts, static calls or the copy() return type. The cast in analyse is probably redundant once the field's declared type is MelnoVia, but I'll keep it as it is so nothing changes beyond the names.

Nothing in the algorithm changes. The paint-color check, the depth counting from rd back to the block's begin, and the result Vector stay as they are. The real check is that the project builds cleanly with no leftover old names. A regression test should run analyse on a small graph and confirm the returned Vector matches what it returned before the rename.